The new-version popup in MainActivityCallback builds its dialog through an alert dialog class with opaque one-letter methods and fields (i, g, f, s, m, h, z, d). Nobody can tell what each call sets. The goal is code that reads as what it does (message, image, confirm and cancel text, custom view, background) with the popup behaving exactly as it does now.

Today the callback inflates layout_popup_new_version, puts newVersionMessage into the binding's date view, and then drives am.f_2. It creates the dialog with the host and type 4 and calls i with newVersionTitle. It calls g with 2131232175 and the host, and f with the update string. It assigns the skip string to field s and reads the button view from m. If both exist, it makes the button visible and sets its text. Then it calls h with the root view, sets z to the host, calls d, and shows the dialog. Judging by use, i is the message, g a custom image, f the confirm text, s the cancel text, m the cancel button, h the custom view, z the activity, and d the default background.

I am moving to the readable class app.dialog.LightAlertDialog, with names matching those roles. The order of calls stays the same, and so does the null guard on the cancel button and skip text, so the skip button's visibility rule does not change. Other users of am.f_2 probably need the same switch. A test should confirm the popup still shows its title, image, update and skip labels, and the content view.